When a request in the add-PIN screen fails with an exception that has no underlying cause, the user sees nothing. The error handlers should show an error in every failure case, so users learn that the operation failed instead of facing a silent screen.

In AddPinPresenter, both subscribe error callbacks check that mRootVIew is non-null and also that it.cause is non-null. Only then do they call showError(throwException(it.cause!!)). Many errors, such as a plain IOException or an exception thrown directly in the chain, carry no cause. Those are dropped without a word. The same guard shows up in many other presenters in several forms: a cause?.let wrapper, a return@subscribe escape, or an explicit if check. So this is one project-wide habit, not a local slip.

I'll keep the null check on the view and pass it.cause ?: it to throwException. The wrapped cause is still preferred when present, which keeps current messages unchanged, and the throwable itself is the fallback. This also removes the !! assertions. Whether throwException maps arbitrary throwables to sensible text still needs a look. A test should feed a cause-less throwable and check that showError is called, and feed a wrapped one and check that the inner cause is used.